The crop hint drawer converts the crop rectangle from tool-view-local coordinates to screen coordinates with explicit integer casts on the view's offset. Those casts add noise to simple offset arithmetic and suggest a float conversion that should not be happening. The conversion should read as plain integer addition, with the same result.

Right now each edge of the screen rectangle is built by adding the view's screen offset, taken from viewBounds.left or viewBounds.top and cast to int, to the matching edge of cropRect. The result then goes into a new Rect, uiRect. The comment explains why: the crop rect is view-local and the canvas is screen-based. My reading is that viewBounds should already hold integer pixel coordinates, so the (int) casts do nothing except hint at a float rectangle and a possible truncation that should not exist.

I will drop the four casts and leave the arithmetic and the left/top pairing unchanged. The compiler checks this: if viewBounds were still a float rectangle, assigning float sums to int locals would fail to build. So I need to confirm what type viewBounds is and where it is filled in this file, and make it an integer rect if it is not one already. A test should check that uiRect equals cropRect shifted by the view's screen offset, including when the offset is zero.